Several methods and parameters are named for something other than what they hold. The version helper is called getVersionCode but returns versionName. This misleads anyone changing the update check or the image-compression bounds. Rename them so each name says what it carries, with no change in behaviour.

In MineFragment, systemnumber comes from a private helper named getVersionCode. Its own doc comment says it returns the version name, or an empty string on failure. MainActivity has the same helper, and there it reads PackageInfo.versionName into a local also called versionCode. The code is right; the names are wrong. A reader could easily assume an integer versionCode is being compared in comparisonVersion. I rename the helper to getVersionName in both places, and the local in MainActivity too. That comment said "this holds versionName, not versionCode", and it only existed to make up for the bad name, so it can become shorter. I keep the behaviour exactly as is: on failure the value is empty, comparisonVersion can't parse it, and no popup appears.

The same cleanup applies elsewhere. PictureUtil.getimage named its bounds width and height, but the javadoc says the first is compared against height and the second against width. They become maxHeight and maxWidth, and argument order stays the same, so callers are unaffected. RegisterActivity's input becomes email. In LibraryListFragmentActivity, the doInBackground parameter becomes id, which still needs checking against the interface it overrides. Since nothing changes at runtime, a test would only confirm that the update check and image scaling work as before.